In Export All, choosing a custom date range whose start date falls after its end date should be refused. The TXT export button does not apply the same date-range handling as the PDF button. Both buttons should reject such a range with the "invalid date range" toast. They should produce no file, open no viewer and show no dialog, so users get consistent feedback.

In `ExportFragment`, the TXT button is wired to `ScreenActionClickListener2(this, 0)`, while PDF goes through `FragmentClickListener2(this, 1)`. The TXT path probably reaches an export entry point that skips the range check the PDF path applies. That would explain why only TXT lets an inverted custom range through. I'd rather not copy the validation into whatever index 0 dispatches to, because that would leave two checks to keep in sync. Instead I'll attach the TXT button to `ArchiveClickListener(this, 1)`, which should route into the same validated export path. I still need to confirm that this listener's case 1 calls the intended TXT export method on this fragment. If nothing else uses the `ScreenActionClickListener2` import, it goes.

The test should open Export All and pick the custom row. It then sets the start date to now and the end date to two days earlier. For each of the two buttons it clicks and checks that the latest toast is `invalid_date_range`. Afterward it asserts that no dialog is showing and that no activity was started. The existing test that exports an old-only range by TXT must keep passing, which confirms a valid range still exports normally.